The Rating screen misbehaves on network trouble and reloads. When the first-page request fails, the loading dialog stays on screen and the user gets no message. A malformed response can crash the screen. Reopening the view can show duplicate items. The screen should recover cleanly in all three cases.

In `onResponse`, a failed JSON parse is caught and printed. Then the code goes on with `jsonObject` probably still null, so the next field access would throw. I'll return early when it is null. `onErrorResponse` only logs, so after a first-page failure the progress dialog never goes away. It should be dismissed under the same `AppHelper.isEmptyString(url)` check the success path uses, because the dialog only exists for the first page. A toast with `R.string.request_failed` should tell the user what happened; that string resource probably still needs to be added.

I'm switching `pd.hide()` to `pd.dismiss()` so the dialog is actually torn down rather than kept around hidden, which could leak the window. `initViews` appends to `arrayList` without clearing it, so recreating the views stacks old items under new ones. I'll clear the list before `setupRecyclerView`. Tests should check three things: the dialog disappears and the toast appears on a first-page error, invalid JSON doesn't crash, and running `initViews` twice leaves no duplicate items.